The shared bidding loader base class is out of step with the classes it calls and the adapters built on it. It still calls a logging helper to read a field from the bid response, asks the loader chain whether it is "done", takes the price-encryption key from a price-key accessor on the Wind initializer, and reports load errors through the older listener callbacks. The surrounding APIs now use different names, so the module does not build cleanly. The base class should call the current APIs with unchanged behaviour, and plain listeners should also receive the error message.

Right now `parseResponse` pulls the ad unit out of the response by calling `Logger3.getValue` with an encoded field name and the data object. That is a reflective read, and it sits in a logging class for no clear reason. The bid-timeout branch checks `adLoaderChain.isDone()` or `bidFinished` to pick 2000 or 2. The win and loss notice paths encrypt the price string with `((WindAdsInitializer) getAdSource()).getPriceKey()`. The error path calls `onLoadError(new AdError3(code, msg))` on an `AdListener2` and a bare `onLoadFailed()` on any other listener.

The adapters that extend this class are already moving to the current names. They now build requests with `getUserId()`, override `getAdObject()`, and fire `onAdShowed`, `onClosing` and `onAdClosed` on `AdListener3`. So the base class has to follow, or the hierarchy stops compiling. For each call I use the accessor the collaborator now has. I do not add compatibility shims, because keeping old names alive would just leave two ways to do the same thing. For the response read, `ReflectiveFieldReader.getFieldValue(data, data.getClass(), name)` states the intent plainly and takes the runtime class explicitly. I pass the same encoded field name as before. If `data` were null, `data.getClass()` would now throw where the old helper might not have, so I still need to check how callers guard `parseResponse`. It declares `throws Throwable`, so the exception would at least propagate.

In the timeout condition I only swap `isDone()` for `isFinished()`. The grouping of `&&` and `||` stays the same, so a finished bid still gives 2000 even when the chain is null. For the notices, the key accessor on `WindAdsInitializer` is probably now named `getAppKey()`. I need to confirm it returns the same value the bid server expects, or the encrypted price placeholders will be unreadable on the other end. The fallback listener now gets `onAdFailed(msg)`, so non-`AdListener2` listeners finally see why the load failed. `AdListener2` uses `onAdError` with the same `AdError3`.

Tests should pin down four things. The 2000/2 timeout choice should hold for each combination of chain state and `bidFinished`. The price and loss strings should be encrypted with the initializer's key before they replace the placeholders. Both listener kinds should receive the message on failure. And `parseResponse` should return the field value when it is present and null when it is absent.